Several test doc comments begin with prefixes like "Job 3:" or "Job 9:". These point to a numbering that means nothing to someone reading the tests. The comments should state plainly what each test checks, so they stay understandable and don't rely on an outside list.

In this test class, the Javadoc on bulletHurtsTheMobInItsPath opens with "Job 3:" and the one on spawnPacketRecreatesTheProjectileOnAClient opens with "Job 9:". After each prefix comes a complete sentence saying what the test asserts. The prefix itself tells a reader nothing. It probably comes from some task list that a maintainer can't be expected to know. "Job 9" also shows up in the renderer test, so the numbers are not even unique per test. I'm deleting the prefix and capitalizing the first word of the remaining sentence. The descriptions are already accurate, so I'm not rewriting them.

The same prefixes appear in the rocket, render, gun and load test classes, and I'm cleaning those up at the same time. One load test comment reads "Job 1 on a dedicated server". There the prefix runs into the sentence, so it needs rewording to "On a dedicated server", not just a deletion. Only comments change, so no test behaviour changes and no new test is needed.